In the Edge enum's isNewRectangleOutOfBounds, the working array of crop-window coordinates is named with a single letter, `c`. Readers have to work out that it holds left, top, right and bottom in ordinal order. The local should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Today isNewRectangleOutOfBounds copies the four edge coordinates into a float array indexed by Edge ordinal. It moves the given edge onto the matching side of imageRect and shifts the opposite edge the other way by the same offset. It then recomputes this edge through coordinateForRatio and reports true if any side passes the image bounds. The logic is fine. The only trouble is that `c` tells nothing about what the array holds, and the index-heavy expressions are hard to scan. I'm renaming it to `coordinates`. That matches getCoordinate and fits the descriptive renames going into other classes alongside this one, such as `frame`, `offset`, `bitmap` and `spannable`.

I'm keeping the array and its ordinal indexing rather than splitting it into four named floats. The method depends on indexing by edge.ordinal() and opposite(edge).ordinal(), so separate variables would need a switch and would risk changing behaviour. Nothing outside the method refers to this local, so no other code has to change. A test should check that the method returns the same results before and after the rename for the same edges, imageRect and aspectRatio. It should cover both a window that stays in bounds and one that crosses a side.